A widget set up to follow the device's location cannot be moved to a fixed place afterwards. If the user reopens its configuration and picks a city such as Chattanooga, the widget keeps showing the device's location. Picking a specific place should make the widget show that place from then on. A user's explicit choice must win over the earlier setting.

In setLocationPrefs, an empty or null locationId sets useCurrentLocation to true and records this widget through setCurrentLocationWidgetId(widgetId). Any other id leaves both as they were. Later, every update re-reads "currentLocationWidgetID" plus the widget id from preferences. If the stored value equals widgetId, it forces useCurrentLocation back to true. So once a widget has been the current-location widget, choosing a place never sticks. The stale record keeps winning on every refresh.

The fix is an else branch in setLocationPrefs. It sets useCurrentLocation to false and clears the record with setCurrentLocationWidgetId(0). The update's check then no longer matches. I could instead drop the re-read in update, but that read is probably what restores current-location mode after a restart, so I am keeping it. Because the fields are set before update(), the refresh that follows already uses the new place. I will update the comments on both sides.

The test should configure a device-location widget and check that it shows the reverse-geocoded name. It should then reconfigure the same widget to Chattanooga and check that the place name and temperature switch to Chattanooga's.